Backward reading of UMS files has no test. Nothing checks that each readPrev call steps back by exactly one group from the last group read, rather than re-reading the current one or skipping. Nothing checks that it returns null once the first group has been passed. This navigation should be pinned down so later changes to the reader cannot quietly break it.

The existing tests in UMSWriteReadTest write a file and read it forward, closing the UMSReader in a finally block. None of them exercise reading backwards. I want a self-contained round trip. I build a faked preface from TestPrograms.soundingProgram() through AppSpecificForge and take the group, range and antenna counts from its UniPreface. I then write one look per group with UMSWriter into a temporary file named with the preface's file extension, and finalize it. The looks carry zero data and a LookHeader whose time is 10 times the group index. The writer must be initialized with the first look before any add. Every step should be asserted true so that a write failure does not look like a reader problem.

On the read side I call readNext for every group, which leaves the reader on the last one. Each readPrev should then return the group just before the one most recently read, so the group numbers should run from groups minus two down to zero. After that, one more readPrev must return null. The stepping is only meaningful with enough groups, so I assert at least three. Otherwise an off-by-one between re-reading and stepping back could pass unnoticed. No production code changes.